The font screen's view model posts a generic export event when the user wants to subscribe. The purchase flow is now meant to be driven by a purchase-specific event, so the subscribe button may no longer start the purchase. It also reads font-load results through an old result type that the font store no longer returns. Both should match the store's and the activity's current types, so subscribing and loading fonts keep working.

In FontViewModel, the subscribe path posts `new ExportEvent(FontCatalog.subscriptionSku)` on the EventBus when `fontStore.isSubscribed()` is false. When a subscription exists, it opens the Play subscriptions page instead. MainActivity now imports a purchase event and a purchased event in place of the export and update events. So an `ExportEvent` posted from here probably reaches no subscriber, and the buy request is quietly lost. The fix is to post `PurchaseItemEvent` with the same SKU. FontListAdapter and OcrViewModel are switching the same way, so all purchase requests go through one event type. `handleFontLoad` also stores the result of `fontStore.addFont` as a `FileOperationResult`. But `FontStore.addFont` now returns `ErrorsEnum`, with the same constants NO_ERRORS, FONT_ALREADY_EXIST and LOAD_ERROR. So I change the import and the local variable's type, and the switch cases can stay as they are.

I still need to check how the new event class is imported in this file, and whether any subscriber still listens for `ExportEvent`. A test should check that tapping subscribe without a subscription posts a `PurchaseItemEvent` carrying `FontCatalog.subscriptionSku`. It should also check that each `addFont` result still maps to its snackbar message.